The Parcelable classes, including IntentSenderRequest and ActivityResult, use throwaway locals and unclear names. Examples are the temporary "creator" that exists only to be assigned to CREATOR, and "readParcelable" for the value read back. This makes the parcel code harder to read. The aim is a clean-up that leaves behaviour unchanged.

In IntentSenderRequest the static initializer builds a ParcelCreator(1) into a local named creator and then copies it into CREATOR. ActivityResult does the same with ParcelCreator(0). The local adds nothing, so I assign the new ParcelCreator straight to CREATOR in both places. The argument stays the same, because it probably selects which type the shared creator builds. In the Parcel constructor, the first value comes from parcel.readParcelable with IntentSender's class loader and is held in a variable called readParcelable. That name describes the call, not the value, so I rename it to sender. The checkNotNull and the cast to IntentSender stay as they are.

Nothing about read order changes. The fill-in Intent is still read next and may be null, and the two flag ints follow it. The write side has to keep matching that order. Since this is a pure rename and inlining, a round-trip test that writes an IntentSenderRequest with a null fill-in Intent and reads it back, checking the sender, intent and both flag values, should pass unchanged. It is worth running for both classes.